The "guess you like" recommendation test sets up only one viewed product and clears the last opened company centre. Because of this, it never shows that the recommendation is driven by the company centre the user last visited. The test should record views from two companies and require that the last-visited company's product is the one recommended.

Today rec1_guessYouLikeFromViewedTitles creates one company, saves one see record, and sets CompanyCenterActivity.rootId to null. It then checks that the detail intent carries that product's title and productSort "16". With a single viewed product and no centre, the expected result is the only possible answer. A recommendation that ignores which company centre was opened last would pass just as well. The trailing assertTrue(a1 > 0) exists only to use a1 and proves nothing.

I will add a second company in the same sort "16" and a second see record for it. Then I will set rootId to the first company's id, so the expected product is picked out by the last-opened centre rather than by elimination. Both companies share sort 16, so the sort alone cannot decide the result. Since a1 is now used to set rootId, the empty assertion can go. The test should still pin the title to "猜你喜欢铝业货" and productSort to "16". The production code probably needs a look to confirm it reads rootId this way.